The report dialog no longer builds against the current project layout. Several of its references point at names that do not resolve. The data binding utility is imported from the wrong package. The shared Gson instance and the userPreferences extension are imported from places they no longer live. The report URL is reached through a call form that does not match ServerConfig. The dialog should compile again and behave as before: report, forum-state and delete actions should all work unchanged. Other screens are being brought onto the same shared helpers, and this dialog should follow them so the module builds.

ReportDialog builds a report action that opens WebActivity with the report URL. It also has applyForumState and applyPositionState. Both parse the stored positionJson from userPreferences into a UserInfoVO.Data.Position, then switch the dialog's action when the user manages the given forum. Today these paths lean on four references that do not match what the project provides. DataBindingUtil is imported from android.binding instead of android.databinding. Gson comes through GsonProvider.gson. userPreferences is imported from the data package. reportUrl is called as a static function, ServerConfig.reportUrl().

The other activities being fixed alongside this one have settled on a set of names. These are com.selmerio.yanxi.global.GSON, com.selmerio.yanxi.extenstions.userPreferences (the package name is spelled that way, so I keep it) and android.databinding.DataBindingUtil. I'll match those instead of bringing back a GsonProvider wrapper, so every caller shares one Gson and one preferences accessor. For the URL I'll read ServerConfig.INSTANCE.reportUrl as a property. That accessor form probably means ServerConfig is exposed through an INSTANCE field with a reportUrl getter. I should confirm that before relying on it. The import of ServerConfig itself stays as it is.

Behaviour must not move. The fromJson calls keep the same arguments, including positionJson.toString(). So a null result from Gson still skips the pos?.apply block, and the dialog keeps its current action. The report intent is still built from the same map and the same flag. Without a login it still routes to LoginActivity and does not open the report page afterwards. That flow is unchanged here and worth leaving alone.

Checking this mostly means compiling. Beyond that, a test should pin down three things. First, applyPositionState switches to delete only when forumId is in the stored forums. Second, an empty positionJson leaves the action untouched. Third, the report intent carries the URL that ServerConfig returns. Other files that still import the old paths will need the same treatment.